The web activities set and compare the error view's state with bare numbers such as 1, 2 and 6. A reader cannot tell which state each number means, and a typo would go unnoticed. The states should be referred to by name, and the behaviour should stay exactly as it is.

In WebBoxActivity the retry listener puts errorView into state 1 before it reloads web.getUrl(). When a page finishes loading, the code calls hideAllView() only if the status still equals 1. handleErrorCode() picks 2 when isNetworkConnected is false and 6 otherwise. WebActivity uses the same three numbers in the same three places. I would rather use EmptyLayout's named statuses than add local constants to each activity. That keeps a single source of truth and matches what the layout itself expects.

The main risk is mapping a number to the wrong name. I will use STATUS_LOADING for 1, STATUS_NO_NET for 2 and STATUS_FAILED for 6, but I still need to check in EmptyLayout that these constants hold exactly those values. I should also look for other callers that pass bare numbers. A test should pin down the loading-then-hide path, the no-network path and the generic failure path in both activities.